The report-reason picker reads its (key, label) entries through the local aliases `za.m_2`, `h` and `i`. Those aliases are being retired, which would leave the picker failing to compile. It should work with plain Kotlin pairs, so the reasons keep rendering and selecting as before.

Today `reasonPicker` casts `reportReasons` to a list of `za.m_2`, a typealias for `kotlin.Pair`. It reads each key and label through the `za` extension properties `h` and `i`, which only forward to `first` and `second`. Those aliases and extensions are going away, and `reportReasons` itself is moving to `Pair(...)`. So the picker should cast to `List<Pair<Any?, Any?>>` and read `first` and `second` directly. The `za.h` and `za.i` imports become dead and should go.

The behaviour stays the same. Keys are still compared with `selectedReason`, so they must stay unique, or two rows show as selected. Other readers of `.h` and `.i` on pairs still need a look, since the extensions they rely on disappear. I should also check that the elements of `reportReasons` really are pairs. A test should confirm that each reason renders its label and that only the row with the chosen key is selected.